In the Bluetooth connection thread, two local names are unclear. The constructor's socket parameter is called just `b`. The read loop stores the byte count returned by `input.read` in a variable called `readData`, which reads like it holds the bytes themselves. Rename both so the code says what they hold. Behaviour must not change.

The constructor of `BtConnectedThread` takes a `BluetoothSocket` named `b`. It assigns it to `socket` and builds `input` (a buffered `DataInputStream`) and `output` from its streams. In `run()`, `input.read(readBuf, 0, readBuf.length)` returns how many bytes were read. That count goes into `readData`, is checked with `> 0`, and is passed to `transfer.AddData` as the length. The name `readData` suggests a payload, while the actual data lives in `readBuf`. A nearby `byte[] data` makes the mix-up easier. I'll rename `b` to `bluetoothSocket` and `readData` to `readCount`.

This is a pure rename inside one file. Both names are local, a constructor parameter and a method local, so no callers or other files need to change. I have to replace every use in the constructor and in `run()` so the build still compiles. The `> 0` check, the 20 ms retry path the comment describes, and the `AddData` call keep the same meaning. There is no new behaviour to test. A successful build, plus the existing read and parse flow working as before, is enough.